The crop calculation in the image pager's bitmap cropping code carries casts to float that do nothing and make the arithmetic look more subtle than it is. The cleanup should keep the computed crop rectangles exactly the same and make the code easier to read.

When the bitmap's width-to-height ratio is below rectRate, the code computes `rate` as the surplus height, `currentHeight` minus the scaled rect height. Otherwise it computes the surplus width. Half of `rate`, truncated to int, is then cut from each side. Both branches cast the left operand to float. That cast binds only to `currentHeight` or `currentWidth`, never to the inner product and division, so it cannot change how `rectHeight*currentWidth/rectWidth` is evaluated. `widthToheightRate` is computed straight from `currentWidth/currentHeight`, so these values are probably already floats, which would make the cast redundant. I still need to confirm their declared types.

Even if they turn out to be ints, the difference is an exact integer. It ends up the same whether it is taken as a float or assigned to the float `rate` afterwards, and `(int)rate/2` truncates it anyway. So I drop the casts rather than move them somewhere they would matter. A test should check that, for the 600x200 bitmap in a 400x200 view from the comment, the crop is still 100 columns per side. It should also check the tall-image case, where rows are cut from top and bottom.